The member sheet's discount rows are tied to their own VIP-specific discount model. The VIP preview data is moving its discount list to the shared amount-line model. The rows should bind that model so the member sheet keeps showing each discount's title, saved amount and note.

Right now `MemberItemHolder` is registered through `@HolderBinding(model = VipDiscountView.class)` and extends `BaseHolder<VipDiscountView>`. Its `bindVM` takes that type and fills the title and amount views from `getTitle()` and `getAmount()`, with a null guard on the model. The adapter probably chooses a holder by the item's model class. Once `AppPreviewVipInfoView.vipDiscountViewList` holds `AmountModel` items, a holder still bound to `VipDiscountView` would no longer match those rows. So the annotation, the generic parameter and the `bindVM` signature all move to `AmountModel` together.

I could keep `VipDiscountView` and convert each item at the call site. That adds a mapping step for a class that only mirrors an amount line, so binding the shared model directly is simpler. I still need to check that `AmountModel` has the getters this holder calls, including whatever backs the note. I also need to check that the JSON keys it reads match what the discount entries send, since the field name `vipDiscountViewList` stays the same. Any remaining `VipDiscountView` references elsewhere also need a look. A test should confirm that a preview with several discount entries produces one `MemberItemHolder` row each, with the right title, amount and note, and that a null model is still skipped.